The record and app-info conversion in ProtoMapper sizes its output lists through a project-local helper, `collections.CollectionSizes`. The same "use the collection's size if known, otherwise a default" behaviour is already provided by the Kotlin standard library. Keeping a private copy adds code we have to maintain and risks drifting from the standard behaviour. The mapper should rely on the standard library for this, with no visible change in output: records and app infos keep their iteration order, and an empty input still gives an empty list.

Today ProtoMapper builds three ArrayLists, for the session's metrics, the batch's metrics and the app-info set. Each one is pre-sized with `CollectionSizes.sizeOrDefault(x, 10)`. The default of 10 is only an initial capacity hint. The loops that follow add one proto per element in iteration order, so the helper affects allocation, not output. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the same job. Swapping to it is mechanical, and the mapping code (MetricMapper.toProto, the app-info builders) stays as it is.

I'm keeping the helper-based presizing rather than switching to a plain `new ArrayList<>()`. That keeps the existing capacity behaviour for known-size collections and matches the style used elsewhere. Replacing the import and the three `sizeOrDefault` calls is enough in this file. The local helper probably has other callers, or a definition that should go once it's unused. I still need to check those and confirm kotlin-stdlib is on this module's classpath.

Tests should pin down behaviour that must not move. A session or batch with several metrics should produce records in the same order as `session.metrics` and `batch.metrics`. `toProtoAppInfos` should return one entry per AppInfo. Empty collections should yield empty lists, and a non-Collection Iterable should still work, since it falls back to the default capacity.